Under Robolectric, the app's tests can let one test's network requests go unfinished. Their answers then arrive during the next test and land in that test's phone, which makes results depend on test order. Each test should end with its requests finished and their answers handled, so no test leaks into another.

Today every Robolectric test class, VerifyTest among them, carries its own @RunWith(RobolectricTestRunner.class), and some, VerifyTest among them, also carry @Config qualifiers. Nothing waits for the requests a test started, so a request still in flight when the test ends can deliver its answer during the next test. Device.drain() finishes whatever is pending and runs the answers, so it just needs calling after every test. I could put an @After in each class, but that is a dozen copies and easy to forget in a new test.

So I'm adding an abstract AppTest base that holds the runner annotation and a single @After that calls Device.drain(). Each test class then drops its own @RunWith and its two imports and extends AppTest. VerifyTest keeps its @Config qualifiers, since @Config sits beside the inherited runner without conflict. The other Robolectric test classes need the same switch so none of them is missed. To check this, a test should leave a request pending, and the next test should see no stray answer from it.